The array helper class in app.util is named ArrayUtils2. The "2" suffix is unclear and makes callers look like they are using a second or temporary version. Every caller across the codebase should reference it as ArrayUtils, with behaviour unchanged.

RankBootstrap imports app.util.ArrayUtils2 and calls ArrayUtils2.shuffleDoubles to permute scoresReplicate before each of the BOOTSTRAP_ROUNDS weightedSetScores calls. Many other classes depend on the same helper in the same way. MatrixUtils uses sliceInts, DoubleVector uses meanIgnoringNaN, SegmentStats uses median, FitSolver uses mean, and AgglomerativeClustering uses range. The class is being renamed, so every reference has to follow it or nothing compiles.

I am going with a straight rename of the import and each call site rather than a deprecated ArrayUtils2 that forwards to ArrayUtils. A forwarding class would keep the confusing name alive. ArrayStats has no import and refers to the class unqualified, so there I use the fully qualified app.util.ArrayUtils. That probably avoids clashing with some other ArrayUtils it can see, which I still need to check.

Nothing about behaviour should change. The shuffle still uses the same rand, so seeded bootstrap results must come out identical. A test should pin down that identical output and confirm that no ArrayUtils2 reference remains anywhere.